Several accessors in JsonUtils, such as the boolean, int and string getters, still cast the result of getTypedValue by hand even though that helper already returns the right type. The casts add noise and hide what the generic helper guarantees. I want these call sites to read cleanly, with the same behaviour and the same results as today.

Right now getBoolean-style, getInt and the string getter in JsonUtils each call getTypedValue with a default value and a type code (3, 2 and 1), and then cast the result to Boolean, Integer or String. The compiler already infers the return type from the default argument, probably because getTypedValue is generic in the default's type. So these casts are redundant, and the getInt path can call intValue() directly. Dropping the casts keeps the PatchProxy dispatch branches as they are, and those still need their casts because accessDispatch returns Object.

I am not rewriting getTypedValue or switching to per-type helpers, because that would touch behaviour. The same kind of redundant cast shows up around typed map lookups in other classes: editTextWithLastBottomY in MRNKeyboardInputModule and partProgress in MultipartUploadManager. I am cleaning those at the same time. An edge case to keep in mind is that getInt still unboxes, so a null coming back from getTypedValue would fail the same way it does now. A test should pin down that the getters return the parsed value when the element has the right type and the default otherwise, including the int default.